On the signup OTP screen, typing the code does not start verification. The observer only passes each non-null input on as a code event. Verification should begin once a complete four-character code is entered. Handlers outside the view model also need access to its repository and form-error status.

Right now `otpObserver` in `SignupOtpViewModel` forwards every non-null value into `mutableOtpCode` and stops there. Nothing ties a finished code to verification. I want the observer to post `Event(Unit)` on `mutableCodeResult`, but only when the value is non-null and exactly four characters long. Null, partial or overlong input then does nothing. I'm not keeping the forwarding into `mutableOtpCode`, so I still need to check whether anything depends on that event. The KDoc above the observer describes the old behaviour and should be reworded.

The fragment is moving its callbacks into separate handler classes such as `ResendOtpHandler`, some of them in Java. Those handlers read the view model directly. So I'm making `authRepository` and `mutableStatus` public `@JvmField`, matching the sibling signup view models.

A test should feed three- and four-character values and null. Only the four-character value should emit on `codeResult`.